When a new custom schedule is created, the custom-setting configuration view opens before the schedule has been seeded from the device's current mini-split state. So it can show stale or default values instead of what the device is doing. The view should open already showing the device's current settings.

In the CUSTOM branch of the schedule-type switch, showConfigCustomSetting() runs first, and the save button is disabled right after it. Only then does the code set isComfyLinked to 0 and copy the mini-split fields, such as light, and swingHorizontal into swingInternal, from entityDevice.entityDeviceMiniSplit. Finally it calls updateCustomSettingObject(). So whatever the config view reads when it opens comes from entitySchedule before it is seeded. I don't know whether the view later refreshes from that object, but it probably doesn't on its own.

The fix is to reorder the branch. Seed the schedule and call updateCustomSettingObject() first, then show the config view and disable btnSave. Nothing else in the seeding changes. I still need to check that showConfigCustomSetting() doesn't re-enable the save button. A test should check that the config view opens with the device's current mini-split values and that save stays disabled until the schedule is configured.